The product-list screens hold redundant casts when they order search hits by SKU. In three places the comparator reads `(hit.source as Product?)?.sku`, even though the hit's source already carries the right type. The noise should go and the sort should read directly off the hit's source. Ordering and empty-list behaviour must stay exactly as they are today.

In three near-identical blocks, `productsList` is built by sorting `countryProducts.data` with `sortedBy`. The key is the index of each hit's SKU within `skus`, which are the `products` entries cut at the first "|". Inside each comparator the hit's source is cast to `Product?` before `.sku` is read. The result of `searchProducts` is probably typed so that `source` is already a `Product?`, which makes the cast a no-op. I should confirm that in the repository's return type before dropping it. The same kind of redundant-cast cleanup is happening elsewhere, for `dropDownList[0]` and for `searchKeyword.value`.

The change only reads `hit.source?.sku` directly. The safe call stays, so a null source still gives a null key. `indexOf` then returns -1 for it, and such hits still sort to the front as before. A null `data` still leaves `productsList` null, so nothing is iterated. I am leaving the `it.source as Product?` casts inside the `forEach` bodies alone for now; they are probably also redundant, but I am keeping this change to the comparators. A test should check that hits come out in the order of `skus`, with unknown or null-source hits first.